The shared cover click listener is out of step with the rest of the reader app. It calls the list adapter through short, unclear method names. It keeps its "last toast" in a separate holder, so its margin-reset messages don't replace toasts raised by the other setting listeners. It types the homepage book as the old entity class, and it handles the Snackbar action through an unclear static helper. It should build against the same adapter API, toast slot, app-instance accessor and item model as the neighbouring listeners. Taps should behave as before, and a Snackbar action should run and then close the bar.

The listener chooses a branch from `kind`, and the runtime types of `first` and `second` depend on that branch. Branch 0 reads the holder position and returns early on `RecyclerView.NO_POSITION`. It subtracts one when `adapter.n()` is true, calls `adapter.B(...)` with the item view type, and indexes `adapter.b`. The margin popup branch resets eight padding values. Each reset cancels `ToastUtils.lastToast`, makes a new short toast through `ReaderApp.Companion.getInstance()`, and stores it back. Branch 4 casts `second` to `BookInfo`. The default branch hands the Snackbar, the listener and the view to `Snackbar.a`.

The neighbouring listeners already use a different surface. `OtherSettingClickListener` moves to `hasHeaderLayout()` and `getOnItemClickListener()` on `BaseQuickAdapter`, and uses `ReaderApp.ReaderAppUtils.getInstance()`. `LongPressCopyListener` and `OtherSettingClickListener` keep their last toast in `AppUtils.toast`. While this file keeps its own `ToastUtils.lastToast`, a margin-reset toast can't cancel a toast from those listeners, and theirs can't cancel it. That defeats the "cancel the previous toast" pattern each branch follows.

My plan is to move this file onto that same surface. For the adapter I map `n()` to `hasHeaderLayout()`, `B(type)` to `getItemBinder(type)` and the `b` list to `getData()`. I keep the header subtraction and the `NO_POSITION` guard exactly as they are. The `getItemBinder` and `getData().get(position)` results are still discarded, just as the old calls were, and I won't add behaviour there. The explanatory comment above still names `n()` and `adapter.b`, so it needs a look. Imports change to `kotlin.jvm.internal.Intrinsics`, `app.image.AppUtils` and `app.model2.Item`. Branch 4 casts `second` to `Item`, and its `checkNotNullParameter` calls stay unchanged.

For the eight reset toasts, I swap the holder and the app accessor only. The message strings stay as they are, and so do the duration 0, which is `Toast.LENGTH_SHORT`, and the null checks. I considered pulling the cancel/make/store/show sequence into a helper. But the other listeners inline the same sequence, and mixing a refactor into a name realignment would make it harder to confirm nothing else moved.

The default branch is the one real behaviour decision. I'm replacing the opaque static helper with the explicit sequence a Snackbar action needs: call `onClick(v)` on the listener in `second`, then `dismiss()` the Snackbar in `first`. Putting the action first means the action runs even if dismissal animates the view away. It also matches the usual order for Snackbar actions. I can't be certain the old helper ran in this order, so that is the part to check on a device. Any `kind` outside 0 to 4 still falls here, so the casts stay as strict as before.

A test should pin several things down. A tap in branch 0 with and without a header must index the data at the right offset. `NO_POSITION` must return before touching the adapter. Each margin reset must write its preference and its text and slider values, and store a toast in `AppUtils.toast` after cancelling the previous one. A toast from `OtherSettingClickListener` followed by a margin reset should leave only the newer toast showing. For the default branch, a fake listener and a spied Snackbar should show `onClick` called once with the tapped view, then `dismiss` called once.